The repeat-sheet composables for scheduled tasks still reach Compose layout and platform pieces through short, opaque members such as Alignment.Companion.e, Alignment.Companion.a, Arrangement.c, AndroidCompositionLocals_androidKt.b_3 and androidx.compose.foundation.b.b. Nobody reading the file can tell which alignment, arrangement or composition local is in use. The settings, ring OTA and device status screens are already moving to the named Compose accessors. This file should do the same, so it reads and reviews like ordinary Compose code. What is drawn and how it responds to input must not change.

Today the sheet's layout calls take their arguments from single-letter fields. The option button builds a Box measure policy from Alignment.Companion.e. The header and the date picker use Alignment.Companion.a. The sheet body's column uses Arrangement.c with Alignment.Companion.n. Inside the header box, the navigation icon is placed with Alignment.Companion.d, the title with e, and the confirm button with f. The context comes from AndroidCompositionLocals_androidKt.b_3, and clickable backgrounds go through androidx.compose.foundation.b.b. It all works, but nothing states intent, and the neighbouring screens being edited in the same pass already read Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getLocalContext().

I map each opaque reference to the named accessor with the same meaning, using how each is laid out on screen. The option button is a 40-unit square whose label sits in the middle, so e is getCenter(). The header and picker boxes use a as their default content alignment, which is getTopStart(). Inside the header, the navigation icon sits at the start and is vertically centred, so d is getCenterStart(). The title is centred, so e is again getCenter(). The optional confirm icon sits at the end and is vertically centred, so f is getCenterEnd(). The column's n is getCenterHorizontally(), and Arrangement.c is Arrangement.INSTANCE.getTop(), the same c-to-getTop() mapping the other screens use. The context local b_3 becomes getLocalContext(). The two foundation b.b calls become ComposeUnits.clickable, which keeps the same argument shape: the modifier, false, two nulls, onClick and the mask 15.

The declared types of some locals change too. horizontalAlignment was a BiasAlignment.Horizontal and startAlignment a BiasAlignment. Since the accessors return the interface types, I declare them as Alignment.Horizontal and Alignment. boxScope.b and ColumnKt.columnMeasurePolicy need to accept those interface types, and I still need to check that. I considered keeping the Bias types and casting, but that would leak an implementation detail for no gain.

I am leaving the other opaque names alone on purpose, such as zcm.c, lqq.a, byj.b.l, x53 and FontWeight.i. Their meaning is less certain, and renaming them belongs in a separate pass. The dirty-flag masks, the group keys and the composer call order stay exactly as they are. Changing any of them would alter skipping or slot layout.

The edge cases I care about are the ones where a wrong mapping would still compile. Swapping getCenterStart() and getCenterEnd() would mirror the header. Choosing getCenter() where getTopStart() belongs would shift the picker. Because every accessor returns the same Alignment interface, the compiler will not catch these mistakes. So I check each mapping against how the sheet rendered before, and against the matching substitutions in RingOtaComposables and DeviceStatusScreen. The ComposeUnits.clickable helper also needs a look to confirm it forwards to the same foundation clickable with the same defaults. If it does not, enabled state or the ripple could quietly change.

For tests, a screenshot or semantics test should pin down the layout of the repeat sheet. The navigation icon should be at the start, the title centred, and the confirm icon at the end and present only when onConfirm is non-null. The option buttons should be centred, and the sheet body should stack from the top, centred horizontally. A click test on the option and text buttons should confirm that onClick still fires once per tap.